The Robolectric tests keep two copies of the same helpers. The home/info tests have their own in the Home object: the looper-driven wait, the current-screen lookup, the popup-menu item click, and the gallery-pick-plus-crop sequence. The conversation-side tests in the addchat package have near-identical top-level versions of the same four. The copies can drift, and a fix made to one set does not reach the other. I want one shared copy of these helpers that every test area uses, with no behaviour change in any test. The Home-specific helpers should stay where they are.

Today the Home object in the home-chat tests defines its own waitFor, which idles the main looper in 20 ms steps inside idleUntil until the condition holds. It also defines screen, which takes the first child fragment of the nav host; clickPopupItem, which reaches into WindowManagerGlobal's mViews to find the last window's ListView and clicks the menu item with the given id; and pickAndCrop, which presses the alert's positive button and then runs the whole gallery-and-cropper sequence inline. The addchat conversation tests carry the same waitFor, screen and clickPopupItem as top-level functions. They also have a pickAndCrop(activity, width, height) that writes a bitmap of the given size into the cache and replays the pick and crop results through the activity shadow. These are the same helpers written twice, and that duplication is the whole problem.

The shared test file in package `app` already holds cross-cutting helpers such as idleUntil, resetSingletons and startBlackListServer. I'll move waitFor, screen, clickPopupItem and pickAndCrop(activity, width, height) there as top-level functions, taking the addchat versions as the canonical ones. That file then needs the Android, Fragment, R, MainActivity, CropImageActivity and Duration imports they use. Those helpers reference the app's MainActivity and R, so the app package will depend on app classes. That is acceptable for a test-only file.

In Home, the screen-specific bits stay: db, chat, message, destination, openHome, row, text, alert, openNew and tearDown. Home.pickAndCrop keeps its one-argument signature because callers rely on it and it does the Home-specific first step of pressing the alert's positive button and idling. After that it calls the shared pickAndCrop(activity, 40, 40), passing the 40x40 size its inline bitmap used. Inside the Home object that call does not resolve to itself, because the argument count differs. The overload with three parameters picks the imported top-level function, so there is no recursion. I still want to compile it to be sure.

One alternative is to make Home delegate to the addchat functions, or the reverse. That would tie unrelated test packages to each other's files, which is worse than a neutral shared module. Keeping thin Home.waitFor wrappers would also cut churn. But it leaves two names for one thing, so every call site in HomeTest and InfoTest switches to the plain imported waitFor, screen and clickPopupItem. HomeTest's own uses of shadowOf, Looper and Duration for the tour's tip waits stay, so those imports remain. The Bitmap, Uri, Intent, File, ListView, MenuItem, Fragment and CropImageActivity imports go.

Other files need the same treatment. The addchat shared file drops its definitions and imports them from `app`. InfoTest's info, saveAndWait, memberDialog and submit switch to the shared screen and waitFor. Any other test that calls these helpers, AutoReplyTest for instance, probably resolved them from the addchat package before. It needs a look to add the `app` imports, because otherwise it stops compiling. Name clashes are a risk too: if any test file still defines a local waitFor or screen, an explicit import of the same name could make calls ambiguous or silently shadow. A project-wide search for these names is worth doing.

No new test is called for, since this is a pure refactor. The existing suites pin the behaviour. HomeTest covers the popup update and delete paths, the story and row navigation, and the tour. InfoTest covers member dialogs and saving. The picture flows exercise pickAndCrop through both the Home wrapper and the direct three-argument calls. All of these should pass unchanged.